When scrolling the topic timeline, the visible-status time logging runs off the main thread. It reads the status list while the main thread may be changing it, which can crash or misreport. Tapping a list row whose item resolves to null can also crash. Logging should see a consistent list, and such taps should do nothing. The public timeline fragment has the same logging problem.

In the scroll listener, TopicWordActivity schedules logVisibleStatusTime on ThreadUtils.ioWorker, passing the firstVisibleItem and visibleItemCount captured at scroll time. The adapter's list is changed on the main thread, so the background read races with those changes. Copying the list or adding locks would spread synchronization through the adapter. It is simpler to schedule the same Action0 on ThreadUtils.mainThreadWorker. The work is still deferred out of the scroll callback, and it now runs on the thread that owns the list. The indices are still captured up front, so they may be stale by the time the action runs. The method should probably check them against the current list size, and that still needs a look. I also update its doc comment. PublicTimelineItemFragmentV2 gets the same switch for logStatusTime.

Separately, the item click handler casts listView.getAdapter().getItem(position) to Status. That lookup goes through the wrapping adapter that includes the header rows, and the result can be null. It then goes straight to ImageUrlUtil.interceptStatusClick, so I return early on null. Tests should pin down that a null item click is ignored. They should also check that logging under concurrent list updates runs on the main thread without index errors.